The account navigation graph has fallen out of step with the account screens and misroutes in places. The menu's sign-up action opens the login screen, and there is no way to reach support. An address picked in address search never makes it back into the add-address or contact-info form. A guest tapping the wishlist heart on the favourite-brand screen should be taken to the welcome screen. Bag taps should open the mini PDP by product code. The root-level VIP rewards screens must be registrable from outside this module. Every account screen should open, close and hand results back correctly.

Right now `buildAccountGraph` nests the account screens under `AccountDestination`, with the menu as the start destination. It wires most screens through a set of `add…Route`/`register…` helpers. In the menu, `navigateToLogin` goes to `ReceptionDestination` and `navigateToSignUp` goes to `Login`, which is backwards for sign-up. There is a separate `navigateToRegister`, and there is no support entry at all. The screens have since moved to names like `accountScreen`, `vipRewardsScreen`, `orderHistoryScreen` and `addressBookScreen`, with callbacks named `backNavigation`, `onShowInfo` and so on. Route definitions are now called as `routeDefinition()`. So this graph has to follow those signatures, and I'll fix the routing while I'm in it. Registration goes to `RegistrationDestination`, login to `Login`, and a new `onNavigateToSupport` goes to `SupportDestination` on the root controller.

The address search bug is the one that matters most. `addAddressSearchScreen` receives a lazy `currentBackStackEntry`. While the search is on screen, that entry is the search itself. The picked address therefore lands in the search's own saved state and is lost when the screen pops. The add-address route restores from its own `entry.savedStateHandle` each time it returns to composition, so the result has to be written to the entry below the search. I'll pass `{ navController.previousBackStackEntry }` to `addressSearchScreen` and keep it as a lambda. Reading it when the search asks means the result goes to whichever screen pushed it, either contact info or new address, rather than a value captured when the graph was built.

Info sheets are opened in four places, and each one repeats the same `InfoBottomSheet.navigate(rootNavController, args = it)` block. I'll define one `showInfo: (String) -> Unit` at the top of the function. It calls `navigateToInfo` inside `with(InfoBottomSheet)` on the root controller, and contact info, new address, credentials change and marketing preferences all share it. Marketing preferences hands over a nullable message. Rather than widening the shared lambda, I'll use `message?.let(showInfo)` there, so a null simply opens nothing. Destination helpers are now extensions on `NavController`, so calls become `with(Pdp) { navController.navigateTo(product, extras) }` and the same pattern applies to `OrderDetails`, `NewAddress`, `VipRewardsDetail` and `MiniPdp`.

The mini PDP now takes a product code `String` instead of a `Product`. This applies both in order history (on `navController`) and in favourite brand (on `rootNavController`), and I'm keeping that split as it is. Favourite brand loses its "view more" jump to search and gains `onNavigateToWelcome`, which goes to `ReceptionDestination` on the root controller for guests. That matches the screen's own logic of redirecting to welcome when `isInWishlist` is false. Once `Product` and `ListId` are only inferred inside lambdas, their imports can go, along with the `SearchDestination` import.

`accountRootScreens` drops `internal` so the root graph builder can call it from wherever it now lives. Its parameter becomes `rootNavController` to make clear which stack it pops and pushes. It registers `vipRewardsScreen` with `RootDestinations.VipRewardsDetail` and `homeVipRewardsDetailScreen`. Inside the nested graph, returning to "my rewards" stays a pop on `navController`. The doc comments need updating for support and country on the root controller, and for the search handing its address to the entry below it rather than popping back to it.

Tests should pin down a few things. Picking an address in search from both new address and contact info must leave the result in that screen's saved state after the pop. The menu's login and registration callbacks must reach `Login` and `RegistrationDestination` respectively, and support must open on the root controller. A null marketing-preferences info message must not navigate. A guest's favourite-brand wishlist tap must land on the reception destination. I also still need to check the other callers of `accountRootScreens` against the new parameter name.